The shared message-dialog helper only takes its positive-button action in one callback form. Code that already holds a standard Android dialog click listener, such as the live-shopping reserved-cart checkout flow, cannot pass it directly. The helper should also accept that listener, so these screens can show their message and react when the user confirms.

AppUtils already has a showMessageDialog that takes the activity, message and positive-button text, plus a trailing action, probably a Kotlin function. The reservation checkout work needs to show a message and run a DialogInterface.OnClickListener when the user confirms. Rewriting every such caller to wrap its listener is noise, and so is changing the existing signature, which would touch current call sites. I will add an overload that delegates to the existing one and invokes the listener from the wrapped action. That keeps a single dialog implementation.

The catch is that the wrapped action never sees the real dialog. The listener therefore gets null for the dialog and BUTTON_POSITIVE as the button, so a listener that dismisses or reads the dialog would fail. I also need to check that existing trailing-lambda calls still resolve to the original function and are not made ambiguous by the new SAM-typed overload. The new import of DialogInterface is needed for this. A test should pin down that tapping the positive button runs the listener exactly once with BUTTON_POSITIVE.